The Wendigo renderer registration casts the entity type to a raw type, and a comment explains the cast. It throws away type checking and produces an unchecked warning. The registration should use the properly typed entity so the compiler checks that it matches the renderer.

Right now registerEntityRenderers passes `(EntityType) ScreamfromthecoldModEntities.WENDIGO.get()` to `event.registerEntityRenderer` together with `WendigoRenderer::new`. The comment says the raw cast is there so the constructor reference fits the generic signature. A raw cast like that turns off the check that the renderer's entity type matches the registered type. If they ever drift apart, the code still compiles and would probably fail only when the game runs. It is also the only reason `EntityType` is imported.

I want to drop the cast and pass `WENDIGO.get()` directly. This depends on WENDIGO being declared with the right generic entity class and WendigoRenderer's constructor taking the matching context. I still need to check both declarations. If they don't line up, the fix belongs there, not in the cast. Once the cast goes, the comment and the `EntityType` import go with it. The real test is that this compiles with no unchecked warning and the Wendigo still renders in game.